Our base activity routes key events and keeps a lifecycle registry, but it is written against helper and lifecycle types whose names are unclear (f_2, g_2, m_2, ExtraStore, KeyEventHelper). Code and tests that expect a standard AndroidX activity cannot use it as one. In particular, they cannot ask it for its Lifecycle and see RESUMED after setup or CREATED after state is saved. Please make it a proper lifecycle owner and key-event dispatcher component on the standard AndroidX types. Key handling must behave as it does today, and subclasses should not need to change.

Today BaseActivity extends the platform Activity and implements an interface called f_2 plus KeyEventHelper.Component. It keeps an ExtraStore field named keyDispatcher and an androidx.lifecycle.g_2 registry built with this. onCreate calls m_2.e(this), which is probably the step that attaches the lifecycle-reporting fragment. onSaveInstanceState calls lifecycleRegistry.k with the CREATED value of c_2.b_2 before calling super. dispatchKeyEvent and dispatchKeyShortcutEvent both first give KeyEventHelper.dispatchBeforeHierarchy a chance on the decor view and return true if it consumes the event. After that, dispatchKeyEvent hands off to KeyEventHelper.dispatchKeyEvent, while the shortcut path falls back to default handling. These names say little about what they are. As far as I can tell, the class also has no getLifecycle of its own, so callers cannot reach the registry through the normal LifecycleOwner contract.

I want to keep the behaviour exactly as it is and move each piece onto its standard AndroidX counterpart. f_2 becomes LifecycleOwner. KeyEventHelper becomes KeyEventDispatcher, with its Component interface and both static dispatch calls. ExtraStore becomes SimpleArrayMap and g_2 becomes LifecycleRegistry. The m_2.e call becomes ReportFragment.injectIfNeededIn. The state call becomes setCurrentState(Lifecycle.State.CREATED). Then I add a getLifecycle override that returns the registry. I am not wrapping the old helpers or adding an adapter layer, because that would keep the unclear names alive. Mapping one-for-one keeps the control flow unchanged: the pre-hierarchy check still short-circuits, the shortcut path still skips the main dispatch, and the state still changes before super.onSaveInstanceState.

Other code probably references these same helper types, so anything else that implements or calls KeyEventHelper.Component, f_2 or g_2 needs a look so it moves in step. The related PermissionCompat usage also still needs a check. The ordering in onSaveInstanceState matters: the registry has to read CREATED by the time the save completes. Subclasses that override onKeyDown must still receive events through the dispatcher's fallback to the activity.

A Robolectric test should build a subclass with setup() and assert that getLifecycle().getCurrentState() is RESUMED. That shows ReportFragment is injected and driving the registry. The test should then dispatch an ACTION_DOWN for KEYCODE_A, expect true, and check that the subclass's onKeyDown recorded it. Finally it should call saveInstanceState on the controller and assert that the state is CREATED. A second test can check that a permission request on this activity reaches its listener and the system in that order, since it is the same base class.